Removing a header or footer can tell the RecyclerView the wrong position, because the position is worked out only after the item is already gone from its list. The removal notice should always carry the exact position the item had before removal, so animations and bindings stay correct.

Right now removeFooter and removeHeader take the item out of footerList or headerList and call onRemoved before calling footer2GlobalPos or header2GlobalPos with the old index. The comment on removeFooter says this is fine because the inner count has not changed. But that only holds if the helpers never look at the current lists. If they check the index against the list size, or count entries, removing the last footer or header leaves an index that is now out of range, and the notice may be wrong. I still need to look at both helpers to see which applies, but the order is fragile either way.

The fix is to compute the global position first, then mutate the list, call onRemoved, and notify. This beats changing the helpers, since they probably serve other callers that expect the current state. I also update the comment. A test should remove the first, middle and last footer and header, including the only one, and check the notified positions against where they were before.